The blood pressure screen keeps its two readings in fields and locals with generic names like inputValue1, inputValue2, inVal1 and inVal2. Nothing in those names says which field holds the systolic number and which holds the diastolic one. The only clue is a comment about how the saved text is laid out. This makes the save path and the input check harder to read, and it invites the two numbers being swapped by mistake. The names should say what each value is. The screen's behaviour, what it saves and what it accepts should stay exactly as they are. This belongs with a wider pass renaming vague names across the test screens.

The activity reads two EditText views, blood_input1 and blood_input2. Only the second one has an OnKeyListener, so pressing Enter there submits. setupTesterForm parses both fields with pStoI, joins them as "first/second" and passes that string to updateDataBase under the user and test ids. checkInput accepts each trimmed field only if it matches an optional minus sign followed by digits. The stored string puts the first field's value first, which is the usual systolic-over-diastolic order (for example 120/80). So the first field is the systolic reading and the second is the diastolic one, even though the names inputValue1, inputValue2, inVal1 and inVal2 never say so.

I am going with a pure rename: inputSystolic and inputDiastolic for the fields, systolic and diastolic for the parsed locals. I am leaving the layout ids blood_input1 and blood_input2 alone, because renaming them would also mean editing the layout XML, which is a wider change than this needs. The field order, the Enter-key behaviour on the second field, the regex, the "first/second" storage format, the "Saved!" text and the toast all stay as they are. I am also not touching the existing quirks, such as negative numbers passing checkInput, since changing behaviour is outside the scope of a rename.

Every use of the fields sits inside this class: onCreate, the key listener, setupTesterForm and checkInput. All of them get renamed together. The fields are private, so no other code can be referring to them. The same cleanup is happening in CooperTest, ReadFileAssets and BodyFatCalliperTest, and I will keep the naming style consistent with those. A test should pin down that entering 120 and 80 still stores "120/80", and that a blank or non-numeric field still fails validation and saves nothing.